Sign-in and password reset misbehave in several ways. If a sign-in attempt by phone fails, a second attempt by email can still send the earlier phone, so the wrong account, or none, is used. A user whose name is a single word cannot sign in at all. The reset dialog says "password changed" before the server has answered, even when the update fails. The update request also leaves out the verification code the user entered. Sign-in should always use only what was just typed, and one-word names should work. The success message should appear only once the server confirms the change.

Right now the sign-in handler sets either loginPhone or loginEmail, depending on isNumeric, but it never clears the other one. The fields stay set from a previous try, so an email attempt after a phone attempt sends both, and the backend probably matches the stale phone. I'll null the other field in each branch. That is simpler than rebuilding the request state elsewhere, and it keeps loginUser unchanged. On a successful login the name is split on a space and userName[1] is read without a check. A one-word name like "Mona" throws. I'll fall back to an empty last name when the split yields only one part, and the session then stores "" as last_name.

In the change-password dialog, the passwordChanged toast currently fires right after updatePassword() is called, before the asynchronous reply arrives. I'll move it into the response callback, guarded by a non-null body, where the dismiss already happens. updatePassword also doesn't send enteredCode, so I'll set it on the request as code. Whether the failure path shows somethingWentWrong still needs a look. Tests should cover several things: a phone attempt that fails followed by an email attempt with a one-word name, ending with the right email and an empty last name. They should check that the passwordChanged toast appears only after the stored password changes, and that a malformed server reply leaves the old password in place. The sign-up failure path gets a similar error toast.